When the app has no ad configuration, tapping Play on the first page should open the fallback start page in Chrome, but it does not reliably do so. Users in that state should still reach a page instead of being stuck.

In Nine_PrivacyPolicy_Activity the fallback path builds a custom-tab style intent. It sets its package to Chrome and its data to the start page, then calls ContextCompat.startActivity. The context it uses is the application context reached through the static Nine_PrivacyPolicy_Activity.appContext. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that intent never gets it. So the launch probably fails with a runtime exception instead of opening the page. I could pass the calling activity instead, but the code deliberately goes through the static appContext, and the tap comes from Firstpage_Activity. Adding the flag to the intent is the smallest fix and leaves the rest of the builder alone.

For the test, I extend the existing privacy-page case, which already clears MyApp_Class.adConfigs and waits for the response log. I still check that the WebView loads the local asset. Then I click btn_playgame on a fresh Firstpage_Activity and take the next started activity from the application shadow. I assert its data string is the fallback start page and its package is Chrome, so a failed or misdirected launch would be caught.